The test harness can launch the app only once per emulator session, so nothing can check what happens when the user quits and reopens the phone app. We need a way to end the running app as the phone would and relaunch it on the same stored records. That lets tests confirm the registered session id survives a restart.

Today AppHarness.start starts the emulator, calls emulator.initMIDlet(true), waits for the named panel and returns Panel.midlet. A second launch has to mirror that, but first the running instance must end properly. If I just called initMIDlet again, the old MIDlet would never get destroyApp, so any persistence done on exit would be skipped. Starting the emulator again is not an option either, because it would likely reset the RecordStore. So the restart goes through MIDletBridge.getMIDletAccess(Panel.midlet).destroyApp(true), which is how the phone's AMS ends an app, and then runs the same initMIDlet and waitFor steps.

One edge case: GameView.currentPanel is static and would still point at the old instance's panel. Then waitFor might match the old "home" panel before the new app draws anything, so I clear it first. StartupTest should register on first launch, press through the terms to "home", restart, and assert that GekkoMIDlet.getSessionId() is unchanged.